The free-reading event detail screen binds its toolbar, loading view and refresh header to view IDs that no longer match the project's shared naming used across detail screens. The bindings need to point at the common IDs so the screen inflates and binds correctly, consistent with the other activities.

FreeReadingEventDetailActivity uses ButterKnife @BindView on R.id.toolbar for its MyToolBar, R.id.load_view for the ProgressLoadingView and R.id.frame_header for the ProgressRefreshView. Other activities such as DataDetailActivity, GiftPackageActivity and KindSearchNewActivity are moving to shared names: tool_bar for the toolbar, can_refresh_header for the refresh header, and refresh for the CanRefreshLayout. For the loading view most screens use loadingView, but GiftPackageActivity uses loading_view, so that name isn't fully settled. Since the layouts are probably being aligned to these names, the old IDs here would fail to bind or break the build. The fix is to retarget toolbar to tool_bar, mLoadingView to loadingView and mCanRefreshHeader to can_refresh_header. R.id.refresh already matches.

The field names stay as they are, so no other code in the class needs to change. I still need to check this screen's layout XML for the new IDs, because a mismatch only shows up as a missing-view error at runtime. If other screens include the same layout, they need a look too. A test should open the screen and confirm that the toolbar, loading view and pull-to-refresh header are all bound and not null.